The DMT transfer confirmation dialog sometimes names the wrong bank. Today it takes the bank from the stored payee object, not from the bank shown in the form the user just filled in. The confirmation should show the bank the user sees and is about to send to, so they can check the transfer before confirming.

In the submit handler, once there is no focusView (so validation passed), I build the confirmation text with String.format on R.string.message_dmr_transfer_confirm. The arguments are trans_amount_ plus temp.getName(), temp.getAccount() and temp.getBank(). The bank argument is the problem. The form has a payee_bank input, and temp.getBank() probably holds an empty value, a bank code, or a stale value rather than the bank name showing in that field. The message then lists a bank that doesn't match the screen.

The smallest fix is to pass payee_bank.getEditText().getText().toString() as the bank argument and leave name and account coming from temp. I'm not copying the field into temp first, because it's unclear what else reads temp.getBank(), and changing that could affect the request that gets sent. An empty bank field becomes an empty string in the message, not null. A test should fill the form and check that the dialog text contains the value typed or selected in payee_bank.